The profile-editing screen has accumulated small code-quality problems. Local names are misspelled ("Lable…") or written in PascalCase as if they were types. Runnable wrappers are spelled out where a plain lambda would do. Image picking on the profile photo is wired twice: an old direct gallery intent sits alongside the image picker helper that actually delivers the chosen picture. I want this cleaned up with no change to what users see, so the activity is easier to read, and so the profile image has a single pick path whose result the screen actually handles.

In the yearly statistics block, the loop builds a spannable summary from three resource strings held in locals named LableYear, LableCountAll and LableCountDeliver. The misspelling then runs through every label append. Further down, the gender value from StaticClasses.GetSexEnum is stored in GenderEnum, which reads like a type, and it is passed to the save call. The disk-IO callback wraps fillFirstData in an explicit Runnable even though runOnUiThread takes a trailing lambda. I plan to rename these to Label…, rename GenderEnum to lowercase gender, and drop the Runnable wrapper. None of that changes behaviour. The span bookkeeping, where each span runs from start to builder.length, stays exactly as it is.

The more significant item is in imagePickerCall. Before it constructs MyImagePicker with its onImageReady callback, it attaches its own click listener to ImgProfile. That listener fires an ACTION_PICK intent through startActivityForResult with REQUEST_PICK_IMAGE. The result then depends on whatever onActivityResult does, not on the picker's callback, so the two paths compete. I want only the helper's flow, and I will remove the old listener instead of adapting it to feed the same callback. This relies on MyImagePicker, or code next to it, attaching the tap handling for ImgProfile itself. I still need to check that. If it does not, removing the listener would leave the photo untappable, and I would have to wire the helper's launch to the click instead. I should also check whether REQUEST_PICK_IMAGE and any onActivityResult branch for it are now dead in this activity.

The same pass runs across the other activities. Names get fixed there too (autoRefreshSeconds, playOnSpeaker). Stray semicolons and redundant parentheses go, and a redundant null check on lstMsg goes, which is probably fine only if lstMsg is non-nullable. I should confirm that. ReportActivity gets a real TAG, its logs use it, and the TODO in cancelClicked is removed so cancelling no longer throws. OfflineActivity and MainActivity get simpler intent and Runnable forms.

There is little to unit-test here. What matters is a manual or instrumented check on this screen. Tapping the profile photo should open exactly one picker, and the chosen image should reach onImageReady and appear in ImgProfile. The statistics text should render with the same labels and colours. Saving should still send the gender derived from TxtGender.